The application class still builds its module list against the old `assembly.Module` type, while the DI setup has moved to the `app.di3` assembly types it already uses for the core module. Startup should compile and wire feature modules and the archive error module through the current DI abstraction consistently.

Right now `KibaApplication` imports `assembly.Module` and types the module list as `listOf<Module>(ArchiveErrors())`, then concatenates it with `FeatureModules.all`. It already imports `app.di3.CoreModuleAssembly`, so the app is half on the new DI layer. If `FeatureModules.all` and `ArchiveErrors` now produce `app.di3.ModuleAssembly` instances, the old element type no longer lines up, and the list can't be passed to whatever consumes it during startup. The fix is to swap the import to `app.di3.ModuleAssembly` and retype the explicit list. I'd rather keep the explicit type argument than let inference pick something vaguer.

Other files probably change alongside this. `ArchiveErrors` and the feature modules need to implement `ModuleAssembly`, and the old `assembly` package may be dropping `Module`, so I still need to check for any other users. A test should confirm the combined list still includes `ArchiveErrors` and that startup resolves its dependencies.